The grid builder for schedule lists is hard to read and review. It calls helpers with unclear short names for routine work: index-overflow guards, safe list lookups, last-index checks, adding items to a lazy grid, and the exhaustive-branch failure. It also passes trailing integer arguments whose meaning is not obvious. Please rewrite it to use the standard Kotlin collection and Compose lazy-grid calls under their real names, so the padding and layout logic can be followed and checked. Behaviour must not change: padding, keys, content types and failure cases should stay exactly as they are.

The builder walks `listItems` with a manual `index` and a precomputed `nextIndex`. If `index` goes negative after int overflow, it throws. It takes the current element and computes a `(top, bottom)` padding `Pair`. For a `Spacing` item, top comes from the item only at index 0, and bottom comes from the item at the last index, or is the larger of the next `Spacing`'s top and this bottom, or is 16. Other items get top 16 when the index is within the first `grid.columns` and the list does not start with `Spacing`. Their bottom is 16 at the last index or before a `Spacing`, and 8 otherwise. `ListItem.Data` and `ListItem.Footer` are each added to the `lazyGridScope`. Any other kind throws. Each of these steps goes through a helper with an unclear name: `mc.o_2.N`, `v_2.j0`, `mc.o_2.H`, `K_2.a`, `lc.m_2`. A reader has to guess what each one does.

The fix is to call what these helpers stand for: `CollectionsKt.throwIndexOverflow()`, `CollectionsKt.getOrNull(listItems, index)`, `CollectionsKt.getLastIndex(listItems)`, `lazyGridScope.item(...)` and `kotlin.NoWhenBranchMatchedException`. Adding a local wrapper with a nicer name would be an alternative, but it would just be another layer to look up. The standard calls are already what the rest of the code base is moving to. Sibling restart classes now implement `kotlin.jvm.functions.Function2` with `invoke` and use `RecomposeScopeImplKt.updateChangedFlags`. Other suppliers and a mapper use `CollectionsKt.listOf`, `first`, `drop` and `joinToString`. So this keeps the style consistent.

The trickiest part is `K_2.a`. It takes the scope, a key, a content type, the content, and a trailing int: 6 for data items and 4 for footers. That int is probably a defaults mask for the omitted parameters. Data items pass a null content type, and footers pass an explicit `ContentType(2)`. With `item(key, contentType, null, content)` I give every argument explicitly. Data keeps a null content type, footers keep `ContentType(2)`, and the extra slot, probably the span, stays null so the default applies. I need to check that null there really means the default span, as the mask implied. Note that the `getOrNull` argument order is swapped compared with `v_2.j0(index, listItems)`. Since `index` is always in range inside this loop, `current` can only be null if the element itself is null. That case keeps its `(0, 0)` padding.

The import of `mc.v_2` is swapped for `kotlin.collections.CollectionsKt`. The `A.K_2` and `B0.G_2` imports go away because nothing here needs them anymore. `lc.F_2` and `yc.l_2` stay as they are, and the padding expression keeps its logic with `getLastIndex` in place of `mc.o_2.H`. Other callers of the old helpers are being updated in the same direction. I should still check that nothing else depends on the exception type `lc.m_2`, since an unknown item kind now surfaces as `NoWhenBranchMatchedException`.

A test should fix the padding pairs. It should cover a single-element list, the first row within `grid.columns`, lists that start with `Spacing`, a `Spacing` followed by another `Spacing` (max of top and bottom), and the last item. It should also check that data items are added with their `value` as key and no content type, that footers use their `id` and content type 2, and that an unsupported `ListItem` kind throws.